The add-device menu is missing two entries and routes a third to the wrong screen. The hotel music panel cannot be added at all, because it does not appear among the Wi-Fi devices. The custom remote does not appear among the remote-control types either. Choosing "other security" opens a screen that does not follow the learn-by-pairing flow: naming the device, recording its code after the pair button is pressed, and saving it as a 315 MHz RF device. All three entries should appear in their groups and open the right add screen.

OemUtils drives the add-device menu in two places. One method returns a list of groups, each an Arrays.asList of AddDevType values, and that list decides which types appear and in which section. A classes array, indexed by AddDevType.ordinal(), decides which activity opens when an entry is tapped. The Wi-Fi group currently ends at BgmMusic, so HotelMusicPanel never shows up. The remote group ends at ONE_KEY, so Custom is not offered. In the classes array, OtherSecurity maps to AddOtherSecurityAty, and that is the screen behind the wrong behaviour.

The fix is to wire these in where the rest of the menu is already wired, not to add special cases. I append HotelMusicPanel to the Wi-Fi group next to BgmMusic and give it its own slot in the classes array, pointing at AddHotelMusicPanelActivity in the hotel.music package. I append Custom to the end of the remote group. I repoint OtherSecurity at AddPhysicalSecurity, which follows the naming-and-learning flow, and swap the import to match. I considered patching AddOtherSecurityAty in place. Repointing the entry is smaller and keeps the menu mapping as the single place that decides the destination.

Custom needs care. The loop that fills AddRemoteControlActivity runs only from AirCondition to IPTV, and the comment above it says the other remotes are bound as custom remotes through AddDevUtils. So I do not give Custom a classes entry here. I still need to check that whatever handles a tap on a type with no class, probably AddDevUtils, treats Custom correctly rather than leaving a null. I also need to confirm that both new enum values exist in AddDevType, and check their ordinal positions against the size of the classes array. Appending to the group lists only adds an entry at the end of each section, so the existing entries keep their positions.

Other places still need a look. The room add flow goes through AddRoomControlBtnActivity, which lists "other security" by the string text_other_security. That list probably builds on the same mapping, but I should confirm it reaches AddPhysicalSecurity and not the old screen. Any OEM variant that overrides these groups or the classes array should get the same entries. AddHotelMusicPanelActivity has to be declared in the manifest.

The test should walk the real user path for other security and pin down the end state. It binds a THINKER hub and opens the room tab and the add button. It taps "other security" in AddRoomControlBtnActivity and asserts that AddPhysicalSecurity opened. It renames the device through the dev-name dialog to "Garage beam", starts recording, and simulates the pair button on DeviceMainType.RF315M. After a short idle, the screen should be finishing and a device of type RF315M named "Garage beam" should exist. It would also help to have tests asserting that HotelMusicPanel and Custom appear in their groups and that HotelMusicPanel opens its activity.